The setters held in ComposeUiNodeSetters (setMeasurePolicy, setCompositeKeyHash, setModifier and the rest) are typed as the project-specific ComposeApplier wherever they are read into locals. That type should give way to the standard Kotlin two-argument function type, so the setters line up with what Compose uses everywhere else.

In SubscriptionPlanCard the composite key hash setter is read from ComposeUiNodeSetters.setCompositeKeyHash into a local declared as ComposeApplier. The local is then handed to StringUtil.updateCompositeKeyHash when the composer is inserting or the remembered value differs from effectHash. The same pattern appears in the calendar grid, account screen, organization sections and password-rules files. In the calendar grid and account screen files, locals for setMeasurePolicy, setModifier and the local-map setters are typed the same way. ComposeApplier adds nothing over a plain two-argument function, so it only ties these call sites to a custom type.

I am retyping the local as Function2 and swapping the import. I am not adding a cast at the read. For the local to compile without one, the field type in ComposeUiNodeSetters probably has to become Function2 as well. The parameters of StringUtil.updateCompositeKeyHash and ComposerSetter.set probably have to accept Function2 too, and I still need to check those. Once ComposeApplier has no remaining users, its import can go everywhere. A test should confirm that the key hash is still written on insert and skipped when the remembered value matches.